The XML generators for the aggregated project-reuse report and the HTML builder that reads that XML back each write their element type names and property keys as separate string literals. Examples are "authors-statistic", "written-components", "other-references" and "count". The "(no author) …" marker strings are also hard-coded in the author filter. A typo or rename on one side would quietly leave report sections empty or wrong, and nothing would catch it. I want every producer and consumer to use one shared definition of these names. The XML output and HTML reports must stay exactly as they are now.

Today IntegralAuthorStatisticGenerator builds the authors section from inline literals. It creates an "authors-statistic" element with a "count" property. Under it goes one "author" element per author, which carries an "author" property. Six collections hang off each author element through AggregateReportHelper.generateCollection, each as a container/item pair of names such as "written-components"/"written-component" and "total-other-references"/"other-references". AggregatedProjectReportBuilder reads the same names back through helper.getElementsData and helper.getValueElementData, using its own copies of those literals. ComponentsGenerator and ProjectsGenerator follow the same pattern with "components", "component", "projects", "project", "name", "project", "id" and friends. Separately, isAllowedAuthor rejects four exact "(no author) [...]" strings typed out in place.

The whole report path rests on writer and reader agreeing on these strings, yet nothing ties them together. The builder's own comment already notes that a missing "authors-statistic" element yields an empty list and a section with only its title and links. So a mismatch would not fail; it would just render empty sections. The author markers have the same weakness. They are probably produced wherever author information is resolved, and if that text ever changes, isAllowedAuthor would start letting the placeholder authors through as real people.

I'll put the structure names and property keys as constants on ElementFactory. Every generator already calls ElementFactory.createStructureElement, and the HTML builder can import it cheaply, so that class is the natural shared home. I'll use TYPE_ names for element types and PROPERTY_ names for keys. A separate constants interface or an enum would be possible, but IStructureElement's API takes plain strings, so string constants keep call sites unchanged in shape. The no-author markers belong with the author configuration, so they go on AuthorInfo in the configuration package. Whatever code generates those markers should be switched to the same constants, and I need to look for it. Otherwise the shared definition only covers half the contract.

Several names are reused across contexts on purpose. "projects-references-this"/"other-project" appears under both author and component elements, and so does "components-referenced-by-others"/"referenced-by-others" under author and project elements. "other-references" is the item name under both "total-other-references" and "other-components-references-this". One constant per distinct string is right here, because the reports rely on those names matching. The createStructureElement calls pass the same string as both name and type, and I'll keep that by passing the same constant twice. The HTML builder's cast of the author property to String stays as is. The isAllowedAuthor semantics also stay: exact matches only, and null or any other text still counts as allowed.

Beyond the files shown, the rest of ProjectsGenerator, the later part of AggregatedProjectReportBuilder (the top-projects and top-packages sections) and any other reader of these names need the same treatment. I'll grep for each literal so no copy is left behind.

Since this is meant to be behaviour-neutral, the tests should pin values, not just references. Each constant should equal its current literal, so that generated XML is byte-identical. A round trip should generate a factbase with the generators and read it back through AggregatedProjectReportBuilder's helpers, checking non-empty author, component and project data. isAllowedAuthor should return false for each of the four markers, and true for null and for an ordinary author name.